The shared store that holds exercise records, weights, check-ins and dates sits behind a class named OsV, and its check-in data class is crK. Neither name says what it holds. Code that uses them is hard to read and maintain. The classes should carry names that describe their role.

Today Movement3Activity stops timing, and if elapsedSeconds is above 0 it saves the session through OsV.addRecord. It passes the sport name and calories worked out from CALORIE_RATES. Movement2Presenter, SportsPresenter and WeightDiaryFragment all go through the same OsV class. They use it for records, per-day check-in keys, date formatting and the weight diary. SportsPresenter also builds a crK to hand state to its view. The names are unclear, and a reader has to open the class to learn it is an MMKV-backed sport and health store.

I'll rename OsV to SportHealthStore and crK to CheckInState, keeping every method's signature and behaviour. Then I'll update each caller's import and call sites. Wrapping the old class would leave two names for one thing, so a straight rename is cleaner. Other callers probably exist, so I still need to check the whole project for leftover OsV and crK references. No logic changes. A build, plus a quick check that sessions still save and load, should cover it.